The add-highlight screen's back handling and discard confirmation read the selection fragment's confirm button state through a forced type conversion of its view binding. This is fragile and probably risks a crash on back press. The screen should read and disable that button directly.

In AddHighlightFragment, two places look up the child SelectStoriesForHighlightsFragment by tag. They take its binding, force it to HighlightItemBinding? and then touch confirmButton. One place disables the button before dispatching a back press. The other reads isEnabled to decide whether to show the discard confirmation. The cast is `as HighlightItemBinding?`, which is not a safe cast. If the fragment's binding is a non-null object of some other binding class, it throws instead of yielding null. The fragment's binding probably already has a type that exposes confirmButton, so the cast adds nothing but risk.

I am dropping the cast in both places and using the binding through its declared type. The null-safe chain stays, so a missing fragment or binding still gives `false` for the check and skips the disable. I also want to check whether the HighlightItemBinding import becomes unused. A test should cover back press with the selection fragment present, with the button both enabled and disabled, and with the fragment absent. It should confirm there is no crash and that the discard prompt appears only when the button is enabled.